The selection observer in the media picker is hard to read and maintain. It uses raw numbers 0 and 8 for view visibility, generic parameter names like `t` and `mediaFilePickerActivity`, and repeated casts of the activity's binding to `MainScreenBinding` at every access. Sibling classes in the picker and drawer code are getting the same tidy-up. The wanted outcome is code that states its intent plainly while behaving exactly as it does now: the selection card, count text, adapter refresh and scroll to the last item all stay the same.

When the observed value changes, `SelectionObserver.onChanged` casts it to a `List`. It shows the activity's `card` when the list is non-empty and hides it otherwise. It writes the list size into the `title` view, replaces the adapter's items with the list, notifies the adapter, and scrolls `list` to the last position. The behaviour is fine. What hurts is the form. Visibility is set with the literals 0 and 8, which readers have to map to `View.VISIBLE` and `View.GONE` in their heads. Every binding access is wrapped in a `(MainScreenBinding)` cast. The names `t`, `textView` and `mediaFilePickerActivity` say nothing about their roles.

My plan is to use the `View` constants, rename the parameters and locals for what they hold, and drop the casts. Dropping the casts only compiles if `MediaFilePickerActivity.getBinding()` already returns a type that exposes `card`, `title` and `list`. I still need to check its declared return type before removing the `MainScreenBinding` import. The same question applies to `getTabsBinding()` in the page-change listener that is getting the same treatment. I considered keeping the casts and only swapping the constants. But if the getter is already typed, the casts are noise, and leaving them in would keep the class inconsistent with its siblings. I'm leaving the `"binding.count"` message on the null check as it is, so the message text does not change. The cast of the value to `List` also stays as it is.

Nothing observable should change, so a test should pin down the current behaviour. An empty list leaves the card `GONE` and the count at "0". A non-empty list makes the card `VISIBLE` and sets the count text to the list size. The adapter then holds exactly the observed items, and the recycler scrolls to the position of the last item.